The shared Logger in the ID-card capture SDK can only report errors. Code being brought into the SDK also needs to log at debug, info and warn level, plus general log and exception calls. These messages should follow the same on/off switch and minimum level as errors, so one setting controls all SDK output.

Right now Logger has an error path and a tagOf helper. A String is used as the tag directly, null becomes "Utility", and any other object is tagged with its simple class name. Error output is governed by loggingEnabled and logLevel, probably. New code such as CameraHelper already calls Logger.error with a TAG string, and other incoming classes will probably want finer levels. Without them, they would call android.util.Log directly and ignore the SDK's switches.

I'll add debug, info and warn. Each one runs only when loggingEnabled is true and logLevel is at or below the matching Log constant. Otherwise it returns 0, mirroring the int that Log.d, Log.i and Log.w return. I'll make log and logException thin aliases for info and error rather than separate logic, so the two cannot drift apart. I still need to check how error itself gates on the level.

A test should pin down three cases. With logging disabled, every call returns 0. With logLevel set to Log.WARN, debug and info return 0 while warn is emitted. And a null object still gets the "Utility" tag.